The catalog grid's recomposition entry, CatalogGridComposable, types its modifier as the unclear R.q_2 rather than Compose's Modifier. That makes it harder to read, and it no longer matches the grid signature it restarts. It should take and store a proper Modifier so the catalog tiles recompose consistently.

CatalogGridComposable is the Function2 that recomposition calls. It captures label, selected, modifier, count, enabled, onClick and changed, then calls CatalogComposables.grid again with them. Right now its modifier field and constructor parameter use R.q_2, an unclear type. grid is switching to androidx.compose.ui.Modifier, and so are drawChip's restart lambda, SpotlightCardComposable, CategoryItemCardComposable and the HomeScreenContent helpers. If this class keeps R.q_2, its call into grid probably no longer compiles, or it needs a cast.

I'm retyping the field and constructor parameter to Modifier and importing it, which is simpler than casting at the call site. Whoever constructs this class inside grid, probably its restart-group path, has to pass a Modifier; I'll check that. A test should confirm that a restarted grid gets the same modifier instance that was captured.